Swiping the card away currently seems to count as one of the taps toward revealing the next card. A left or up swipe on the full-screen touch area also registers as a click, so the reveal button can appear after fewer than five real taps. Swipes should never count as taps, so every new card needs exactly five taps again.

The swipe logic in Main checks the gesture deltas. A left swipe needs diffX below zero with magnitude over 250, and an up swipe needs diffY below zero with magnitude over 200. The up-swipe branch already sets clickCount to 0. But touchArea is a normal clickable view, so the same down/up sequence probably also leads the view to post its click at ACTION_UP. That click runs after the swipe handler, which undoes the reset by counting one tap. Resetting clickCount again, or in more places, would not fix the ordering. The cleaner fix is to call cancelPendingInputEvents on touchArea in both swipe branches, so the click that is already queued is dropped.

The test's swipe helper currently sends only DOWN and UP. I'll add four intermediate ACTION_MOVE events so it looks like a real drag, since the click path could treat a bare DOWN/UP differently. The test should then pin the count exactly: after the swipes, four performClick calls leave revealButton GONE, and the fifth makes it VISIBLE.